The settings list view (the RecyclerView subclass that shows the user-center settings rows) reads its layouts, view ids, styleable attributes and row icons through a resource holder class named cxrb1 in the com.alipay.sdk.m.ui3 package. Other screens use yet other holders. The app's resources should instead be referenced through the application's own generated R class, cn.app.dialer.R. Then every screen looks up its ids in one place that matches the resources actually packaged with the dialer app. Behaviour, row order and appearance of the settings list should not change.

This view uses resource constants in three places. The constructor reads the pub_default_system_attr styleable and takes the row layout from its android:layout entry. If the XML leaves that attribute out, it falls back to pub_v_usercenter_setting_item, and it recycles the TypedArray afterwards. The adapter's bind step looks up infoTv, descTv, moreIv, moreTv and view_divider. The item list builds each soq2 entry with a pub_default_v_user_setting_* mipmap as its icon. Every one of these goes through com.alipay.sdk.m.ui3.cxrb1, a class whose purpose is unclear from its name alone.

The problem is that the resource lookups are split across holder classes. Judging by the neighbouring screens, this one uses ui3.cxrb1, another uses mission.cxrb1, another uses drama.cxrb1, and others use indexlabel.AppResources or mission.R2. The resources themselves are ordinary layouts, ids, mipmaps and styleables that belong to the dialer app. The reliable source for their ids is the R class generated for cn.app.dialer. A separate holder can probably drift from the merged resources, or carry ids that do not match at runtime. Any mismatch would show up as a wrong inflated layout or a null findViewById result, not as a compile error.

I could keep the holder and make it forward to R. That keeps an extra indirection that every screen still has to know about, and it leaves several near-identical holders in different packages. Importing cn.app.dialer.R directly and referring to R.layout, R.id, R.mipmap and R.styleable is simpler. It also matches what the related screens are moving to. The member names stay exactly the same, so the only edit here is the import and the class prefix. The unrelated import of gfahhqvffb1 from ui4 stays as it is, because it is not a resource holder as far as this file uses it.

The styleable is the part to watch. The constructor relies on the array R.styleable.pub_default_system_attr and on the index constant pub_default_system_attr_android_layout. Both need to exist in the app's R with the same declare-styleable definition. Otherwise getResourceId would read the wrong slot, or the fallback layout would always be used. The mipmap names for feedback, version, permission, privacy, agreement, person_info and sdk all have to resolve in R as well. I also need to make sure no cxrb1 reference is left anywhere in this file, because a single leftover would keep the old import alive. Whether the ui3.cxrb1 class is still needed elsewhere is a separate question to look at afterwards. I am not removing it here.

Other files need the same treatment. The info view holder, the dialer show fragment, the index dialer adapter and the native feed ad view each swap their own holder for cn.app.dialer.R. Any further screens still importing one of those holders need checking too, so that the project ends up with one resource source.

A test should check that nothing observable changes. Inflating this view without a layout attribute should still use the default settings row layout. The item list should still contain the seven rows in order: feedback, version, permission, privacy, agreement, personalInfoCollections, shareInfoCollections. Each row should carry the matching icon. The version row should show the "V" prefix. The feedback description should appear only when the ad manager reports support. The divider should follow showDivider, and the descTv and moreIv visibility rules should still depend on whether desc and more are empty. A clean build with no remaining references to the old holder classes is the first check.